The events loading coroutine no longer type-checks against the types it works with. Result values are now generic, and the fetcher, filter, use-case and executor classes it calls have moved to their current versions. The `invoke` override no longer matches the function type it implements. The state flow passed to `processEvents`, the nullable event keys and the empty-list placeholder also clash with what the rest of the code provides. I want this class to compile cleanly against the current types, with every kind behaving exactly as before, so the module builds again.

`EventsLoadCoroutine` is one class that handles several kinds of loading work, selected by an integer kind. Depending on the kind, it wraps an action through `runWithLoading`, pages events through `processResult`, runs a use case over cached events and folds the results into `ListState` or `ResultState`, or fetches a ticket through a `SecurityTask`. `create` copies data, arg and replace into a fresh instance of the same kind, and `invoke` calls `create` and then `invokeSuspend(Unit)`. The branching logic itself is sound. The compile errors come from type references that no longer line up with their surroundings.

The largest group involves results. Every place casts to a bare `AppResult`: the `handled` lists in the list-state and result-state branches, the loop items, and the `mw` values in the ticket and events processors. Kotlin rejects a raw generic type, so `AppResult` probably takes a type parameter now. I will switch each use to `AppResult<*>`. The code already reads the payload through an `is AppSuccess` check followed by an explicit cast of `value` to `Unit`, `Ticket` or `EventsResponse`, so a star projection is enough and I will not guess a concrete parameter. The second group is the collaborators. The fetcher behind the ticket kind, the filter view model built in kind 0, the use case handed to `processResult`, and the `execute` helper used by the list-state and result-state kinds all need to point at `TicketFetcher2`, `EventFilterViewModel2`, `EventsUseCase2` and `UseCaseCoroutine2`. The fetcher type appears in three places: the secondary constructor, the `else` branch of `create`, and the cast in the ticket branch. All three have to change together, or `create` will build an instance whose data cast fails at runtime.

The `invoke` override currently takes `CoroutineScope2` and `Continuation<Any?>?`, which probably no longer matches the two-argument function type the class implements. I will widen both parameters to `Any?` and cast `p2` to `Continuation<Any?>?` where `create` needs it. The argument order into `create` and the follow-up `invokeSuspend(Unit)` stay the same. I could try to keep a typed signature and add a bridging overload instead, but that leaves two entry points that could drift apart. A single override with one cast is simpler.

`processEvents` declares its state as `MutableStateFlow<EventListState>`. The caller probably holds the flow under a different static type, so I will accept `MutableStateFlow<Any?>`. This needs a look: the body reads and writes the current value, so each read has to be cast to the list-state type, and each write has to produce a correctly typed copy. The dedup set `seen` becomes `HashSet<String?>`, because the key taken from each event is probably nullable now. A side effect is that events with a null key collapse into one entry, which matches what the iterator loop would do for any repeated key. For the single-city and single-category fallbacks, `EmptyListValue` becomes `emptyList()`. Both give an empty list, and the standard function infers the element type, so the `size > 1` rule does not change.

The `replace` flag, the way the ticket branch computes `replace && BuildConfigHolder.instance != null`, and the rule that the last result decides items, isLoading and error all stay as they are. I still need to check that the renamed classes keep the constructor and `execute` parameter orders this file relies on, because a silent reordering would compile but pass `replace` into the wrong slot.

Tests should cover the following. Each kind should round-trip through `create` with the right data type, including the ticket kind. Several results in one batch should leave the last one's state behind. Merging fetched events should drop duplicate keys, including null keys. A single distinct city or category should yield an empty filter list, and two or more should keep the list.